Several of our app tests wait for a screen to show a particular piece of text. Each test does this with its own inline anonymous Callable, or with a small private helper that only that test class uses. ProfileTest has one, PointsTest has another, and the same pattern is repeated in other test classes and in the base test class. The tests should express "wait until this view shows this text" the same way everywhere. That would make them shorter, easier to read and easier to change together.

ProfileTest has a private hasText(View, id, text) that returns a Callable. The Callable casts findViewById(id) to TextView and compares its string to the expected text. The test passes it to waitUntil for the details name and the points value. PointsTest has a near-identical balance(Activity, shown) that is fixed to R.id.point_value. Other tests (orders, installer, voucher, and the address lookup in AppTest's location picker flow) write the same anonymous Callable inline. The need is duplication: one idea is spelled out in many places.

I'll put a shared showsText in AppTest, next to the other Callable factories there. It needs two overloads. ProfileTest works on fragment page views from page(), so one overload takes a root View. Most other callers hold an Activity, so the second overload takes an Activity and delegates using its window's decor view. I could instead have promoted ProfileTest's hasText unchanged, but then activity callers would all have to reach for the decor view themselves. The cast to TextView stays, and it still covers EditText fields such as profile_store_name, because EditText is a TextView. In ProfileTest I drop hasText and swap its three call sites. The text helper stays, since the assertEquals checks still use it.

PointsTest's openPoints currently computes the expected balance from MemberProfile and Utils. I'd rather it take the expected string explicitly, so the test states what the server should show. That also lets me drop the separate assertEquals on "300". The tests should behave exactly as before. Running the suite is the check that nothing regressed.